The factory classes in the user domain package still depend on the old injection support types: `ProviderSource`, `Provider2`, `factory.Factory` and the `DelegatingProvider` wrapper. The rest of the project is moving to Dagger's runtime, so these factories need to work with `javax.inject.Provider` at their public entry points and with Dagger's internal provider and factory types inside. Until they do, they cannot plug into Dagger-generated components, and the project has to carry two injection runtimes at once. Behaviour must not change: each `get()` still builds a fresh instance and resolves its dependencies again.

Today `LoginUser_Factory` implements `factory.Factory<LoginUser>` and holds five `Provider2` fields: user connector, cart merge, wishlist sync, tracking and crash tracking. It has two `create()` overloads. One takes `ProviderSource` arguments and wraps each with `DelegatingProvider.of` before calling the constructor. The other takes `Provider2` arguments directly. Per the constructor comment, the constructor only stores the providers, so nothing is built until `get()` runs.

The need comes from the surrounding migration. The sibling factories in this package are being moved over the same way: `RegisterUser_Factory`, `SyncWishlistMergeCart_Factory` and `AppStartReInit_Factory`. This one has to follow suit. Otherwise the package mixes two provider abstractions, and callers holding `javax.inject.Provider` cannot reach the wrapping overload.

I am keeping the structure exactly and only changing types. `ProviderSource` becomes `javax.inject.Provider`, and `Provider2` becomes `dagger.internal.Provider`. `factory.Factory` becomes `dagger.internal.Factory`, and `DelegatingProvider.of` becomes `Providers.asDaggerProvider`. Both `create()` overloads stay, because this is the same dual-entry shape the other factories in the package keep after their migration.

Two short names collide here: `javax.inject.Provider` and `dagger.internal.Provider`. I therefore import the javax one and write the Dagger one fully qualified everywhere: in the fields, the constructor, and the second `create()` overload. It is verbose, but it matches what the sibling files do. The alternative would be to import the Dagger type and qualify the javax one, but that would diverge from the others for no gain.

One edge case is overload resolution. After the change, the two `create()` methods take `javax.inject.Provider` and `dagger.internal.Provider` respectively. If the Dagger type extends the javax one, which seems probable, Java picks the more specific overload for a Dagger provider. That still lands on the direct path, just as `Provider2` did before. This still needs a look, since an argument typed ambiguously could trip the compiler.

The `get()` and `newInstance()` bodies are outside the hunks and should need no edits. They only call `get()` on the fields, which is probably the same method on the new type, but I will confirm that. I also update the doc comment on the wrapping overload so it names `Provider` and `Providers` instead of `ProviderSource` and `DelegatingProvider`.

Beyond this file, the remaining factories and any hand-written callers of `create()` also need to move over. Afterwards, no references to `inject`, `factory` or `providers` should be left. The build dependency on those packages should probably be dropped once nothing uses them.

A test should pin down three things. First, `create()` with plain `javax.inject.Provider` stubs yields a factory whose `get()` returns a new `LoginUser` each call and queries each provider again each time. Second, the direct overload behaves the same. Third, constructing the factory calls none of the providers, which keeps the laziness the comment promises.